The invoice-on-route list opens its detail screen with a bare request code of 10 and checks the same literal when the result comes back. Other screens reuse 10 too. The launch and the check should share one named value tied to the detail screen, so they cannot drift apart.

Right now InvoceiOnRouteActivity calls startActivityForResult with the literal 10 when the user moves on with the selected orders and the sum. In onActivityResult it tests requestCode == 10 with RESULT_OK. On a match it resets pageNum to 1 and clears listData and orderList. The same 10 appears in InvoiceInfomSetActivity and SettingAddressActivity for unrelated targets. Nothing links the number to the screen it belongs to, and a typo on one side would quietly stop the reload.

I'll give InvoiceOnRouteDetailActivity a REQUEST_CODE constant and use it on both sides here. The other callers get the same pattern with their own targets. The actual value only matters within one caller, so I'll probably keep 10.

The detail screen's setResult(-1) becomes setResult(RESULT_OK). That is still Activity's -1 there, so the RESULT_OK check here keeps matching. That differs from InvoiceInfomSetEditActivity, where RESULT_OK is 100.

A test should confirm two things. Submitting from the detail screen reloads page one and clears the selection and its sum. Backing out without submitting leaves the list as it was.